When review rows are recycled in the list, stale content shows up on the wrong review. A review without a photo URL or source icon, a rating URL, or a date shows the previous review's photo, rating image or date. Each bound row should show only its own review's data, cleared where that data is missing.

In the review item adapter's bind step, the photo, rating image and date are written only when the review has a value. With no userPhotoUrl and no icon from MapHelper.getIconResource, the userPhoto view keeps its old image, and the comment says so on purpose. An empty ratingUrl skips ratingImage entirely. A null date leaves the date text unchanged. Since holders are reused, these gaps let one review's data carry over to another row. The fix is to add an else branch to each conditional that resets the view: setImageDrawable(null) for the two images and setText(null) for the date. The comments that describe keeping the old value have to be updated to say the view is cleared. I am not hiding the rating view in the empty case. It is set visible when a URL exists, and ReviewRatingCallback probably manages visibility too, which I still need to check.

One thing to watch: a Glide load already in flight from an earlier bind could still land on the view after I clear it. That probably needs a clear on the request manager, and I will look at it separately. A test should bind a holder with full data, rebind it with a review missing the photo/icon, rating URL and date, and check that the photo and rating images are null and the date text is empty.